The view-binding classes for our adapters and fragments call a separate helper, ViewFinder in the unnamed package, to look up views. They should use ButterKnife's own lookup utilities like the rest of the binding code, so view binding depends on the library instead of a separate, loosely named helper.

Right now ChooseRegionItemAdapter$ViewHolder_ViewBinding imports unnamed.ViewFinder and calls findRequiredViewAsType on it to fill tvRegionName and ivClose. The sibling binding classes use the same helper, but with inconsistent method names: findRequiredView with a type argument, findView, find, and castView. That makes the required-or-optional behavior unclear from file to file. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement, and its findRequiredViewAsType has the same argument order: source, id, description, class.

For this file the fix is an import swap plus the two call sites. The id arguments, field descriptions and target types do not change. Across the project, every binding that still imports ViewFinder needs the same treatment. The calls that were named find or findView probably have to become the required variant, and click-wired views move to Utils.findRequiredView plus Utils.castView. A test should confirm that binding a row layout fills both fields with the right types, and that a layout missing an id fails with a message naming the field.